The emergency-test screen hardcodes its alpha values: 128 for the dimmed link icon, 255 for full opacity, and 0.3f for the faded intro text. The same numbers are repeated in the scan screen and elsewhere. They should come from one shared place so both screens stay visually consistent and can be tuned together.

Right now EmergencyTestViewHolder.showLoading dims ivLink with setImageAlpha(128) while the progress bar shows. hideLoading restores it to 255, switches to the green link icon, fades tvIntro to 0.3f, shows "test complete" and reveals the Done button. ScanViewHolder uses exactly the same three literals. Several other classes scatter similar magic numbers, including the 15% battery threshold, 1000 ms, the 120000 ms countdown and the 30-minute connection window. The fix is to move these values into OraConsts, which the project already uses for shared constants.

I'll give the alpha values names on OraConsts and reference them from both view holders, so the import has to be added here. The values must keep their exact types and numbers: an int image alpha of 128 or 255, and a float view alpha of 0.3f. If they drifted, the look would change without anyone noticing. I'd rather not make a local constant per view holder, because that would keep the duplication across screens. Behaviour stays identical. A check only needs to confirm that the named constants equal the former literals.